The create-issue presenters still extend the older issue view base class. CreateIssuePresenter is moving onto the shared modal presenter, and the RFI presenter's overrides must follow. Otherwise it fails to compile, or its creation-permission stream and form-reset step are never called.

RfiPresenter overrides two hooks from CreateIssuePresenter. observeCanCreate returns the current user's canCreateRfi through userRepository.fetchCurrentUser(). beginCreation resets rfiEditor, sets the flow to RfiFlowState.STARTED and tracks CreateRfiSource.PROJECT_LEVEL. CreateIssuePresenter now extends ModalPresenter<T, SelectionMode2, IssueAction> instead of IssueView<T>, and its hooks have new names: drawerLockChanges, onModalHidden and isBlocked. The @Override methods here no longer match anything. Renaming only the RFI methods is the smallest fix. I keep the bodies exactly as they are, so the permission source and the reset, flow and tracking steps do not change. I am not adding adapter methods in the base class, because then two names would exist for each hook. Some of the new names are unclear next to what the bodies do, so I will check how ModalPresenter actually calls each one.

BribeRiaPresenter needs the same drawerLockChanges rename, and any other subclass of CreateIssuePresenter probably does too. The base class's own onModalHidden sets issueEditor to EditState.STARTED. The RFI override does not call super, so I need to confirm that skipping it is still correct. A test should pin two things. The stream returned by drawerLockChanges must follow canCreateRfi from the fetched user. When ModalPresenter fires onModalHidden, the RFI form must be reset, the flow set to STARTED, and the create source tracked once.